The service-manager tests start services on the site's default cluster, but that cluster's name comes out as an empty string, and ServiceStarter treats an empty cluster name as "unassigned". Services that should start on the local machine therefore fail like unassigned services, so these tests do not exercise real startup. The tests should set up the site the way an administrator would, with the local machine in a properly named cluster. The negative case for a service with no cluster should also check the exact failure message, not only the FAILED state.

Right now startMachine starts the local server machine and takes the name of the first cluster from getAllClusters(). That is the default cluster, and its name is "". Any service created with that cluster name reaches ServiceStarter looking unassigned and fails. So the tests that expect a successful start are really testing the unassigned path, and the one test that does target the unassigned path cannot be told apart from them.

I'll keep the site fixture and change the machine's placement. I look up the cluster the local machine (IPUtil.getFQLocalHost()) is in with getClusterForMachine, remove the machine from it with removeServerMachines, then build a Cluster named "smCluster" with the machine already added and pass it to createCluster. I avoid creating an empty cluster and calling addServerMachines, because the reworked ClusterManagerTest shows that joining checks the machine's admin URL and ends in UNREADABLE_MACHINE. I still need to confirm that createCluster with the machine already on the cluster skips that check. The static cluster field then holds "smCluster", and every service built from it goes to a real, named cluster.

There is one edge case. If some earlier class has already left the local machine without a cluster, getClusterForMachine returns null and setup would fail with a null pointer. ClusterManagerTest now leaves the machine unassigned after its run, so if SiteFixture shares one site across test classes, I should check the order or the fixture state. For the unassigned test, where setClusterName(null) is used before startServicesInBatches, I'll keep the FAILED assertion. I'll also assert that the result's error message equals AgsadminLogCode.UNASSIGNED_SERVICE with the service's FQSN. That pins down that the failure really comes from the missing cluster. The startServices call afterwards is still expected to throw.